Several managers fall back to a literal -1 for the error code when an incoming connection or response error broadcast carries no identifier code. The same sentinel is repeated by hand in each place. That makes it easy for one manager to drift from the others and hard for receivers to know what "no code" means. The fallback should come from one shared, named value, with no change in behaviour.

In GraphManager's receiver, the GC_CONNECTION_ERROR_INTENT and GC_RESPONSE_ERROR_INTENT branches read GC_MESSAGE_IDENTIFIER_CODE with getIntExtra and a default of -1. They then rebroadcast the code under Constants.ERROR_IDENTIFIER_CODE. ImageManager and UserManager hard-code the same -1 for their web service error intents. The value means "no code supplied", as the comment above the connection branch says. I'll add a DEFAULT_ERROR constant to the shared Constants class next to ERROR_IDENTIFIER_CODE and use it in all of these spots. A per-manager constant would just copy the problem. Downstream receivers that compare against the sentinel can then refer to the same name, though I still need to look at whether any of them currently check for a literal -1. The constant must stay at -1 so existing behaviour doesn't change.

While I'm here, I'll collapse the throwaway rManager local in the chart request into new GCManager().getChart(url). mIsChartLoading is still set to true just before it, so the order is unchanged. A test should send each error intent without an identifier code and check that the rebroadcast carries DEFAULT_ERROR. It should also check that a supplied code passes through unchanged.